The palette caching classes are written against single-letter Glide and support-library names (`load.f`, `load.b.l`, `android.support.v7.d.b`) and single-letter methods like `a()`. That makes them hard to read and keeps them from matching the real ResourceEncoder, Resource and Palette APIs. They should be expressed in terms of those real APIs, with the same serialization behaviour.

PaletteSerializer implements `com.bumptech.glide.load.f`, overrides `a(Object, OutputStream)` to cast the source to `load.b.l<android.support.v7.d.b>`, wraps `source.a()` in a PaletteHolder and writes it with an ObjectOutputStream. A second `a()` returns the class's simple name as the id. These names only line up with an unreadable API surface. The encoder contract is ResourceEncoder with `encode` and `getId`, the resource type is `engine.Resource` with `get()`, and the palette type is `android.support.v7.graphics.Palette`. I'm switching to those names. The write logic and the id string stay as they are.

This can't be done in one file. PrefixedPaletteEncoder wraps this encoder and calls `encoder.encode`. PaletteStreamDeserializer has to become a ResourceDecoder returning SimpleResource. PaletteStreamDecoder builds the palette through Palette.Builder. PaletteHolder's target keys move to Target. All of these have to move together or nothing compiles. A test should round-trip a palette through PaletteSerializer and PaletteStreamDeserializer and confirm `getId` still returns "PaletteSerializer". That last check matters because cache keys probably depend on the id.